The tunnel scene does not build against the libGDX API the project uses. It refers to engine classes, fields and methods by short, unclear names, such as a sprite batch type `j`, a tween holder `b_2`, a shader provider `c`, and calls like `Gdx.app.a`, `spriteBatch.b()` and `Color.c`. None of these exist in the public API, so the scene cannot be compiled, run or maintained. It should use the real libGDX types and calls while keeping the same rendering, tweening and input behaviour, so the visualiser works again and its code can be read.

Right now the scene is written against names that libGDX does not expose. There are field types `c`, `b_2` and `j`, an import from `com.badlogic.gdx.graphics.a.h`, and calls such as `camera.position.a(...)`, `transform.c(...)`, `Gdx.graphics.f()`, `Gdx.input.b(62)` and `ColorAttribute.g`. Several of these names, like `a` and `b`, are overloaded with different meanings depending on the receiver. The file can't compile against the real library, and no reader can tell what a line does without guessing. I will map each call to its real API by looking at what the surrounding code expects. Other classes in the project are getting the same treatment, including the particle system, the decal group strategy and the two custom shaders, so this file has to line up with them.

Most mappings follow from context. The `j` batch is built with a size of 1 and then gets begin, end, setShader, setBlendFunction and draw calls with UVs, so it is a `SpriteBatch`. The `c` provider is handed to `ModelBatch`, so it is `DefaultShaderProvider`. The ambient light attribute is `ColorAttribute.AmbientLight`. The tween holder drives `FloatAction` instances: each change removes the action, restarts it, sets its duration, start and end, and adds it back, and the holder is stepped once per frame with delta. That is exactly what `Actor.addAction`, `removeAction` and `act` do. So I'll make `tweenManager` a bare `Actor` rather than write a custom tween loop, since a hand-written loop would only copy what `Actor` already does. The matrix calls become `rotate` and `translate`, and `Vector2.a` becomes `set`, or `scl` where a single scalar is passed. `Color.c` and `Color.b` become `WHITE` and `BLACK`, and the frame-buffer and texture getters become `getWidth`, `getHeight` and `setFilter`.

Behaviour must stay the same. The delta cap of 0.15 stays as it is. So does the rise-fast, fall-slow level tween (0.05 s against 0.3 s), and so do the boost ramps of 0.75 s in and 1.3 s out. The blur pass must still swap `texelSize` components before each draw and reset the shader to null afterwards. The grain vector must still be divided by the noise texture's width. `Gdx.input.isKeyPressed(62)` is still the space key, and the space toggle stays edge-triggered through `wasKeyPressed`. I'm mapping the back check in `isPaused` to `Gdx.input.isTouched(1)`, which reads whether pointer 1 is down. That still needs a look to confirm it matches the intended back gesture.

Some collaborators have to agree with the new names. The swirl background is now called through `initialize(glowRegion, camera, glowShader)`, so that class needs its method named to match. `TextureUtils.applyAnisotropy` and `isAnisotropySupported`, and `ColorUtils.setHsv` and `lerp`, are already called here. They need real implementations: anisotropy goes through `Texture.setAnisotropicFilter` and the max level query, and the HSV helper takes hue in 0..1 and scales it to degrees. Because `ColorUtils.lerp` returns a new colour and leaves its inputs alone, `lightColor.set(ColorUtils.lerp(tintColor, Color.WHITE, ...))` never alters the shared `WHITE` constant. That matters, since the code passes library constants straight in.

There are a few edge cases. The particle system returns early when no particles exist. Where anisotropy is unsupported, the floor texture falls back to Nearest filtering, and I must keep that branch. `setShader((ShaderProgram) null)` keeps a cast that the single `setShader` method does not need to pick an overload.

The first test is that the project compiles against stock libGDX. Beyond that, I'd pin down three things. Stepping `tweenManager.act` with a fixed delta should move `targetLevel` from start to end within the set duration. A level change made mid-tween should restart from the current target and not jump. And `isPaused` should return true only on the first poll where the pressed state goes from up to down, and false on a second poll in the same frame.